The generated database implementation for the scenes battery store cannot be read or maintained as it is. Every Room and SQLite type and method it touches carries a short, unclear name, and its strings come through two separate decoder classes. So nobody can tell which hook builds the tables, which checks the schema, or which opens the database. We want this class to speak the standard androidx Room and SupportSQLite API by name, with one string decoder. The schema, version, table checks and open callbacks must behave exactly as they do now, so existing installs keep working.

Right now `ScenesBatteryDatabase_Impl` builds its open helper from classes and members named like `o0O_2`, `oooOO0oo_2`, `oO0000O0` and `o00o0`. The anonymous delegate overrides seven methods with equally unclear names. Reading the bodies, I can still tell what each one does. One drops FTS sync triggers before migration. One runs three `execSQL`-style calls to create tables. One is empty after migration. One drops tables and then only null-checks each callback. One only null-checks callbacks on create. One stores the database, starts the invalidation tracker and calls `onOpen` on each callback. The last builds a three-column table description with no foreign keys or indices and compares it to what `TableInfo.read` returns. Strings come from both `StringDecoder.decodeBytes` and `TextDecoder.decodeString`.

The need is to map each of these onto the real androidx names so the class matches what Room's contract expects: `createOpenHelper`, `RoomOpenHelper.Delegate`, `onPreMigrate`, `createAllTables`, `onPostMigrate`, `dropAllTables`, `onCreate`, `onOpen`, `onValidateSchema`, `getRequiredTypeConverters` and `createInvalidationTracker`. The fields become `mCallbacks` and `mDatabase`, and the tracker hook becomes `internalInitInvalidationTracker`. I also fold both decoders into `app.util.codec.ByteStringDecoder` and keep `decodeBytes` and `decodeString` as two distinct methods. Every call site keeps its method and its integer argument unchanged. I won't touch the encoded tables. The unified class has to give byte-for-byte the same output the two old ones did, and that still needs a check.

I'm keeping the delegate's version of 2 and the two trailing string arguments to `RoomOpenHelper` exactly as they are. Changing either would force a migration or fail identity validation. The `database` local in the callback methods becomes `ScenesBatteryDatabase_Impl` rather than `RoomDatabase`, so the fields resolve through this class. The behavior is the same either way.

One place isn't a pure rename. The old code built the SQLite configuration through a four-argument constructor ending in `false`. Now I use `SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(openHelper).build()`. I'm assuming the builder's default for that fourth flag is also false, but I need to confirm that against the library version in use. The null-context guard and its exact message stay in front of the builder. The helper then comes from `configuration.sqliteOpenHelperFactory.create`. I'm not adding a null check on `name`, because in-memory databases rely on passing null.

This doesn't stand alone. The DAO implementation moves to `EntityInsertionAdapter`, `SharedSQLiteStatement` and the `bind*` methods. `DatabaseHelper` moves to `SupportSQLiteOpenHelper` and gets its helper from `FrameworkSQLiteOpenHelperFactory`. The Kotlin document loader moves to `DocumentFile` and RxJava `Consumer`, and all of them use the same decoder. Other callers of the old decoder classes, and of the old Room names, probably exist elsewhere and still need a look before the old imports can go away. Otherwise the build breaks.

A test should pin down several things. Opening a fresh database runs the three create statements and passes schema validation. A database with a mismatched table yields a `ValidationResult` with `false` and a message. Registered callbacks receive `onOpen`. `getRequiredTypeConverters` maps `ItemDao` to an empty list. The invalidation tracker is built with empty shadow and view maps. Running the same checks against an on-disk database created by the current release confirms that version and identity handling did not shift.